In the group menu, the full-screen dimming overlay and the chat icon are placed as if the screen's width and height were swapped. The overlay gets its width from the target height and its height from the target width. The chat icon's x offset is measured from the target height. On a non-square screen the overlay does not cover the display correctly and the icon sits in the wrong horizontal spot. Both should follow the real target width and height.

Right now ssaRenderer is built as a ColorPolygon at 0,0 whose width is getTargetHeight() and whose height is getTargetWidth(). In createIcon, the drawer's x offset is getTargetHeight() minus 48 scaled by X, and the doc comment repeats that mistake. The cause is a swapped width/height pair in GlTextRenderer usage. The same swap also appears in the overlays of the other screens: JukeboxScreen, MoneyBankMenu, PopupDialog, RelicCrystaMenu, RaidInfoScreen, TargetMenu and StallScreen, and in TitleBackdrop's art fitting. Those all change together, so every place is corrected consistently.

I could swap the meaning inside GlTextRenderer's getters instead. That would silently flip every other caller, including ones that already use the getters correctly, so I correct each call site. Here that means passing width then height to the ColorPolygon constructor, anchoring the icon x offset to getTargetWidth(), and fixing the comment. The icon size stays as it is, 64×32 scaled by ScaleX and ScaleY. Other places in this file that read the target dimensions probably need a look for the same swap. A test should use a non-square target, for example a landscape one. It should check that the overlay spans exactly width × height and that the icon's x offset equals the width minus 48·scaleX.